The shopping cart does not tell the shopkeeper when a package's promotion period has ended, and placing an order probably sweeps such a package along with everything else. The cart should mark an expired package as no longer purchasable, leave it out of the order, and keep it in the cart afterwards, so nothing disappears without explanation.

Right now the cart screen shows every package the same way, whether or not its activity period is still running. The ordering test checks that `ShoppingCartUtil.queryShoppingCartCount("3001")` is zero after the order is submitted, so today a submitted order empties the whole cart. A package whose dates have passed needs to be marked in the cart with the message "套餐已失效，不能购买。" and kept out of the order. I could also drop expired entries from the cart on their own, but then the shopkeeper would never learn why a package vanished. Leaving it in the cart with a visible notice is clearer, and it lets them remove it themselves.

The fixtures probably need package validity dates relative to today. Otherwise an "expired" package 9003 and a "current" 9001 would swap states as the calendar moves. The package details test builds its expected 活动时间 text from `LocalDate.now()` offsets for the same reason. The day a period ends is an edge case worth a look, to decide whether a package is still valid on that date. In the cart test I add 9003 next to the valid items and check that the notice appears. The existing assertions on the submitted order stay as they are: the skus and 9001 as the first package. After submitting, `GoodsDriver.cart()` should contain exactly "package 9003×1".